The job alerts list requests jobs with a company identifier hardcoded inside the fragment. When the company changes, the value has to be hunted down in each place it appears. The request should use the app's shared company setting so every network call stays consistent.

In onViewCreated, JobListFragment builds a JobSearchBody. It sets the company to the literal "dreamteam", page 1, 20 per page, and the current user's ID from the DB access. That literal duplicates configuration that belongs with the network settings, so it can quietly drift from whatever other requests send. I'll use the shared COMPANY_ID in com.lanletia.network.Consts and add the import. The literal is passed directly into setCompanyId, so a single shared constant is a better home than a per-fragment field or a string resource. Paging and the user ID stay as they are.

I still need to confirm that Consts.COMPANY_ID holds the value the backend expects. If it differs from "dreamteam", this screen's results change. Other places that hardcode the company id probably need the same treatment, so I'll search for the literal. The ProfileDao cleanup that goes with this doesn't affect this fragment. A test should assert that the JobSearchBody sent by the fragment carries Consts.COMPANY_ID, page 1 and perPage 20.